The home block factory no longer builds against the rest of the home screen code. It refers to a default section style and a hex colour parsing call under names that no longer resolve. It also passes its compartment children to the list builder in a way that loses their block type. The other home screen files are moving to the nested HomeView.UiBlock form, and this factory has to compile alongside them. The screen output must stay the same: the same section headers, spacers, coloured containers and colours as before.

Today the factory builds the TV carousel section by adding a SectionHeader with the carousel title, marked true, and a style taken from SectionStyle.DEFAULT, followed by a 12 dp VerticalSpacer. It does this only when the title is non-null. The story compartment and the collection compartment each wrap their blocks in a ColoredNewsBlock and add a 40 dp VerticalSpacer after it. They hand both to CompartmentBlock through CollectionsKt.listOf, with the array cast to Object[]. The collection path parses the collection's hexColor through HexColorParser.parse against s1_2.b, after a checkNotNullExpressionValue on hexColor.

The trouble is naming drift. Probably the shared default section style is now reached as SectionStyle.instance, and the parser method is now HexColorParser.parseColor, so the factory needs both updated. The Object[] cast is the other snag. It makes listOf produce a list of plain objects rather than UiBlocks, which probably no longer fits CompartmentBlock's element type now that the surrounding code uses HomeView.UiBlock directly. ContainerBuilders already iterates getElements() as HomeView.UiBlock. I could leave the cast and add an unchecked conversion, but dropping the cast and letting the typed UiBlock array flow into listOf is simpler and keeps the types honest.

None of this should change behaviour. A null title still skips the header and its 12 dp spacer. A null hexColor still fails at the null check instead of falling back to a default colour. I'm not fixing that here, only keeping the code compiling. The spacer heights and their order stay as they are. Other callers of the old parser and style names probably need the same update, so they still need a look. A test should check that both compartments contain exactly a ColoredNewsBlock followed by a 40 dp spacer. It should check that the collection colour matches the parsed hex value. It should also check that the carousel header appears with the default style only when a title is present.